The app's tests share one stub server that is started once for the whole run. Anything a test changes on that server, such as a bound account or a cart item, carries over into later tests. Results then depend on the order the tests run in. Every test should start from the state in the server's data file. Tests should also be able to log in as other users the server holds, not only the single default account.

Today the base test class starts a StubServer from the stubs/server/data.json file in a static setup. It publishes the server's codes map through System properties so later test classes can reach it. Nothing ever puts the server back to its starting data. The static login helper also hard-codes "zhangsan", "123456" and PHONE, and reads the verification code for PHONE only.

I want a @Before hook that resets the server before each test. The server lives in a static setup, and the codes are already shared through System properties, so I'll publish a Callable that calls server.reset() the same way and have the hook fetch it and call it. The hook skips the call when nothing is published, probably because the server was never set up. StubServer needs a reset method that reloads the data file, and that method still needs writing or checking. For login, I'll add an overload that takes user, password and phone. It uses codeSentTo(phone) for the code step. The old two-argument version delegates to it with the old defaults, so current callers behave the same.

Once state no longer leaks, some tests that quietly relied on shared data may need their own fixtures. The binding test should use an account nobody else touches, and the cart test should pick a list item whose data other tests don't reach. A test should show that a change made in one test, like a bind or a cart add, is gone in the next test.